The phone tab banner view's bind method takes its own banner model, whose fields carry awkward suffixes such as contentText, titleText, checkBoxTextValue and actionItems. Callers that already hold the banner bean probably have to copy it into that model field by field before binding. The view should bind directly from the bean with plainly named fields. The banner must look and behave exactly as it does now.

Right now bind reads contentText into the scrolling content view. It shows the title only when titleText is non-null and hides the page count when pageCountText is null. It hides the checkbox when checkBoxTextValue is null or empty, after resetting isChecked to false. It shows sub-content only when subContentText is non-null. Finally it clears the action container and adds a view for each entry in actionItems. The logic is fine. What costs effort is the separate model type: each caller probably maps a bean into it, and every field has to be kept in step by hand.

I'll change the parameter type to the bean and read content, title, pageCount, checkBoxText, subContent and actions. I'm keeping every condition exactly as it is. A null title or sub-content hides its row, but an empty string still shows it. The checkbox alone treats an empty string as hidden. I could instead keep the old model and add a conversion function from the bean, but that keeps two parallel types and the mapping layer I want to get rid of. The bean fields must have the same nullability as the old ones, or these null checks will change meaning. I still need to check that.

Other files have to follow. Every call site of bind must pass the bean. The bean class needs these field names with matching types, and the old model probably needs removing once nothing uses it. A test should bind beans with a null title and with an empty title, and with null, empty and non-empty checkbox text. It should check visibility in each case, and check that binding twice leaves the checkbox unchecked and only the second bean's actions in place.